The base report payload fills its token field from the `getToken2()` accessor on `AdSdkManager`. The rest of the SDK now reads the token through `getToken()`. Reports should send that same token value, so report payloads match device params and the activity and fragment restore checks.

In `BaseReport`, the shared JSON header puts the token first, then the app id, channel and version name. Each value falls back to an empty string when `TextUtils.isEmpty` is true. The token currently comes from `getToken2()`. Other callers are moving to `getToken()`: `DeviceParams`, the `savedInstanceState` checks in `BrowserActivity` and `WebViewFragment`. If this one stays on the old accessor, it either stops compiling once `getToken2()` goes away, or reports a different value from everything else. So I switch the token read here to `getToken()` and leave the empty-string guard and the other fields alone.

The null or empty token case still yields "" through the ternary. I don't add a new wrapper; a direct call matches the surrounding style. I still need to check that no other caller of `getToken2()` remains in the project. A test should build the base JSON with a token set and with a null token. It should assert that the token field equals `getToken()` in the first case and "" in the second.